The coworker (company) details screen can't be relied on to open. Its binding class declares a second set of views, such as address, appBar, businessName, companyIntro and hintText. Most of them point at ids the layout probably doesn't have, so binding the screen can fail before anything is shown. The activity also writes its data into those extra fields rather than into the views the layout actually holds. The binding should match the real layout, and the company name, contact person, intro, job postings, address, registered name, date and capital should appear in the views users see.

Today the binding class for this screen has two overlapping sets of fields. The first set is tied to the layout: appbar, tvBusinessName, tvKefu, tvGsjj, tvZhaoxiannashi, tvBusinessAddress, tvBusinessName2, registerDate, registerMoney and others. After tvZxns comes a second set: address, appBar, businessName, businessName2, companyIntro, customerService, hintText, registerDateValue and registerMoneyValue. bind() looks each of these up with ViewBindings.findChildViewById on ids such as R.id.address, R.id.business_name and R.id.hint_text. If any lookup returns null it breaks out of the missingId block, and the code after that block resolves the resource name of the missing id, probably so it can report the failure. The tv-prefixed names suggest these snake_case ids are not in the layout, so binding likely never gets past that point.

One entry is plainly redundant: appBar is looked up with R.id.appbar, the same id already used for appbar, so two fields hold the same view. The others look like a parallel naming scheme that the activity was written against and the layout never followed. CoworkerDetailsActivity uses the second set throughout its data callback. It calls setText on businessName, customerService, hintText, address, businessName2, registerDateValue and registerMoneyValue, calls setContent on companyIntro, and attaches the offset listener to appBar.

One option is to add the missing ids to the layout so the extra lookups succeed. That would put duplicate views in the layout next to the ones already styled and positioned, with the data going to whichever copy the activity happens to use. Another option is to make the lookups tolerate null. That would hide the mismatch, and the activity would then call methods on null fields. The cleanest fix is to drop the second set entirely: the fields, the constructor parameters, the assignments, the lookups and the arguments passed to the constructor. After that, bind() only checks ids the layout really has.

The constructor comment stresses that parameter order must match the argument list in bind(), and most parameters are TextViews, so a swapped position would still compile. I will trim the same trailing group from both places and leave the earlier order untouched, with tvZhaoxiannashi and tvZxns as the final arguments. AppBarLayout and TextIndicatorView are still needed as types for appbar and probably for tvGsjj, so their imports stay. The activity then moves to the real fields: businessName becomes tvBusinessName, customerService becomes tvKefu, companyIntro becomes tvGsjj (still via setContent), hintText becomes tvZhaoxiannashi, address becomes tvBusinessAddress, and businessName2 becomes tvBusinessName2. registerDateValue and registerMoneyValue become registerDate and registerMoney, and the offset listener goes on appbar. The fallback message for an empty job description stays the same.

The business details and entrepreneurship details bindings have the same kind of appended fields, such as businessSubName, contentBack, phone, searchDisplay and cooperationDesc, so they need the same cleanup. Their activities still need a look to make sure none of them references a field that is going away. Any code elsewhere that uses the old names will stop compiling, which at least makes every leftover reference easy to find.

A test should inflate this layout and call bind() without an exception, then check that appbar is not null. It should drive the data callback with sample data and confirm the name, the "负责人：" line, the indented intro, the postings text (including the fallback when the description is null or empty), the address, the registered name, the date and the capital each land in the expected view. A scroll check on appbar should confirm the offset listener still runs.